When the user starts a map data download, every region already marked for download gets queued again, even when its installed build is already current. This causes needless re-downloads. Only regions that are chosen or required and actually out of date should be fetched.

In ActionClickListener's click handling, the loop over s.regionActions adds a region to the download list in two cases. The first is when its actionType is ACTION_DOWNLOAD, with no other check. The second is when it is REGION_REQUIRED and savedBuild is below availableBuild. So the build comparison only guards required regions. Installed data probably stays chosen with ACTION_DOWNLOAD, so those regions are queued and re-marked by setAction on every click, even when they are up to date. The fix is to apply the savedBuild < availableBuild check to both cases. I group the two flag checks and then AND them with the build comparison. I also add a short comment about chosen or required regions that are not yet current.

A region that is neither chosen nor required is still skipped. A chosen region with equal builds is no longer added and no longer has setAction called on it. I should check that nothing downstream relies on that call. A test should check three things. A chosen region whose build is current is not queued. A chosen region that is stale is queued. A required region that is stale is queued.